Two scale scenarios in the cashier app have no test coverage, so a regression in either would go unnoticed. The first is a 一敏(Swan2) scale on port ttyS4: after the cashier screen has been listening to the scale and opens the weigh screen, that screen should take over the readings and add the weighed product to the sale. The second is the 智崎 scale on the settings page: pressing 获取重量 a second time should connect again, and the page should keep showing the current weight. Both flows matter at the till and should be protected by tests.

The existing scale tests go through a shared set of helpers: setUpScale, cashierWithScale, tap, feed, waitFor and lineTexts. Readings are fed through a fake port file held in scalePort, which by default is ttyS1. The last existing test shows that once the weigh screen is destroyed, further readings no longer reach the cashier lines. What is not pinned down is a scale configured on a different port, or a driver other than the default being reconnected. I only want to add tests here and leave the production code as it is, so the tests have to drive the real flows through the same helpers.

For 一敏(Swan2), I set serial_model and serial_port in SharedPreferencesUtils. I point scalePort at a ttyS4 file created next to the ttyS1 file, so feed writes where the app will read. I create that file before the cashier starts, and I restore scalePort to the original file in a finally block so the other tests still use ttyS1. The flow is: tap 香蕉, feed a few changing readings, and take the next started activity. I check that it is SerialScaleActivity, then build it with that intent and add it to controllers so it gets torn down. Then I feed a stable 0.400 twice and wait until the cashier has a line, which must read "[香蕉 x0.4 = 3.12]". That line proves the weigh screen received the readings after the cashier had the port open, not just that the screen opened.

For 智崎, I choose it in ll_commu_scale_container, save, and dismiss the 保存成功 dialog. Then I press bt_get_weight, feed 0.500 and wait for et_weight to read "0.5kg". I press it a second time, feed 0.800 and wait for "0.8kg". The second, different value matters: if I fed the same value again, a stale display would pass as a reading. I use waitFor rather than a plain assert because the reading arrives asynchronously.

The tricky edge is cleanup. The 智崎 driver keeps a singleton, NewZQSerialPortUtils, which probably runs a poller. If I leave it open, it would keep reading ttyS1 and swallow readings meant for later tests. So I close its serial port in a finally block, whether or not the waits succeed. For the Swan2 test, the weigh controller is registered in controllers so the shared teardown handles it. The only other changes are the imports for File and NewZQSerialPortUtils.